The main screen's background music is meant to keep playing while the settings screen is open. When the user leaves the app straight from settings, for example by pressing Home, the music should stop, the same way it already stops when the app is left from the mode selection screen. Pressing back from settings must not stop it, because the user returns to the main screen. A test should cover this. Separately, the game board tests use terse names (`gm`, `Rec`, `rec`) that are hard to read and should have plain, descriptive names.

Right now `SettingsActivity` only overrides `onCreate`, where it loads the preferences from `R.xml.settings`. Nothing there touches the music. The main screen pauses when the user opens settings, but the music is meant to carry on. So whatever keeps it playing has no counterpart on the settings side that stops it when the user leaves the app. The music then probably keeps running in the background. Mode selection does not have this gap: the existing `MainActivityTest` pauses `ModeSelectionActivity` and expects the player to reach `ShadowMediaPlayer.State.END`.

The fix belongs in the settings screen itself. I'll override `onPause` and call `AppSettings.switchMusic(this, false, 0)` only when `isFinishing()` is false. That condition is what separates the two exits. Pressing back finishes the activity and hands control to the main screen, which should keep the music. Home or another app pauses the activity without finishing it, and that is when the music has to stop. I still need to check what the extra `0` argument to `switchMusic` means. For now I'm using it as the plain "off" call. Stopping the music from the main screen's own pause logic would not work, because that pause also fires when settings opens, and the music would cut out on entry. Stopping it in settings on every pause would break the back case.

There are edge cases. A configuration change also pauses without finishing, so rotating the settings screen would probably stop the music too. I need to check whether the app allows that. After an app-level pause, returning to the main screen should bring the music back on resume. The test expects this: after `controller.resume()` it picks up `players.get(2)` as the current player and expects `players.size()` to be 3 once mode selection starts. That means a resume creates a fresh player rather than restarting the old one.

In `MainActivityTest`, before the existing start-button path, I'll click `R.id.button_config` and pause the main controller. Then I'll build and set up `SettingsActivity` and assert the music is still playing. Next I pause settings and assert the player is in `END`. Then I resume the main controller and pick up the new player. The mode selection part of the test stays as it is, except its player count moves from 2 to 3 because of the extra player created on resume. That count pins down that the resume made a new player; it is the `END` assertion that proves the settings pause released the old one. The test only covers the non-finishing pause. The back case is left to the `isFinishing()` guard.

While I'm in the tests, I'll tidy `GameBoardTest`. The field `gm` holding `GameManager.getInstance()` becomes `manager`. The nested listener class `Rec` becomes `Recorder`, and its instance `rec` becomes `recorder`. Every use follows: `setUp` calling `reset()`, the `board` helper setting mode, level and listener, `assertScore`, the log, `pos`, `icon`, `combos`, `isPlayer1` and `overs` checks, the level-name lookup, and the replay/release checks on mode, level and points. The renamed class keeps the same fields and still implements `GameBoard.Listener`.

The rename changes no behaviour. Every assertion in `GameBoardTest` keeps the same values and order, so those tests should pass exactly as before. The only real risk is a missed reference. I'll compile the test sources to rule that out, then run both test classes.